When the program is started with only a switch such as "-v" and no file path, submitting crashes instead of telling the user what went wrong. It should show the same error dialog as for a missing or non-regular file, with no submit form opening.

In startSubmit the code builds a File straight from parsedArgs.mainFile and then asks isFile(). When the command line carries only switches, mainFile is probably left null by the argument parser. new File(null) throws a NullPointerException, so the user never sees the "YOU NEED TO GIVE A REGULAR FILE AS THE ARGUMENT" dialog. I don't want a separate message for this case. From the user's side, giving no file and giving a path that isn't a regular file are the same mistake. So I create the File only when mainFile is non-null, and I treat a null file the same as a failed isFile() check. That keeps one code path and one message. I'll leave a short comment saying why a null reaches here.

The test for bad arguments should gain a case with just { "-v" }. It should expect that same bundle message and check that no form appears. The existing cases, the extra argument "other.sh" and the missing file "missing.sh", stay as they are. The code after the check uses file only when it is a real file, so nothing downstream has to change.